When a user stores a license server in the preferences, it is not used the next time the platform starts, so the user has to enter it again. The stored server should be applied at startup, unless server settings are provided externally, which must keep priority.

Right now the activator's start only calls super.start and sets the static plugin field. Nothing reads the license server preference, so the service starts with whatever server settings it has without it. That is probably ServerSettings.NOT_AVAILABLE unless something external supplied them. The saved preference is only written, never read back after a restart. The start method is the natural point to read it, because it runs once when the bundle comes up and before anything asks for a license. I check getServerSettings().isExternal() first so that externally supplied settings are never overwritten. Only otherwise do I call setServerSettings with LicensePreferences.getLicenseServer().

One edge case is a stored server with an empty or null host. The settings code treats such a preference as NOT_AVAILABLE when it compares it with what is in use. I still need to check whether setServerSettings normalises such a value in the same way. Related to this, the settings need a way to report that the preferences no longer match what is running, meaning a different server or a changed enabled state, so that the UI can ask for a restart. A test should start the platform with no preference and expect NOT_AVAILABLE. It should then store a server and expect that server to be the one in use after a restart.